The helper that holds the source pages, the online check and page access is a class with an unclear name, `d.b.b.b.a`, whose methods are `C`, `p`, `w`, `f` and `e`. Callers such as MainActivity are hard to read. It should have a descriptive home and descriptive method names, with no change in behaviour.

MainActivity works out the displayed source number by looping over `d.b.b.b.a.p()` and checking whether the saved source contains each URL. Nothing says `p()` returns the source URL list. The same class is reached from the launch screen, the retry listener, the list update task, the source dialog and the fetch task, through `C`, `w` and `f`, and each of those call sites is just as hard to read. I'm moving the class into `telegram.proxy.list.remote` as `SourcePages` and renaming the methods to `isOnline`, `getSourceUrls`, `getSources`, `connect` and `collect`. The bodies stay as they are. A rename with no wrapper keeps a single path to each helper.

Every caller needs the new import and call, and so does DrawerSourceWebTest. Comments that mention `C` or `w()` should be reworded too. It's still worth searching for any other users of the old package. The existing test already pins the behaviour. The saved source must equal the first URL, then the third, and "3" must be shown. If it passes unchanged apart from the references, the rename kept the behaviour.